The component extracting table's command factory still targets the old shared table framework: its command base class, its decorator hook, the grid field of the view, the view's notation accessor, and the old geometry point type. The other table panels (the HCF table and the precondition table) are moving onto the shared table adapter base and the renamed geometry types. This class should compile and behave the same on that API, so that inserting and moving rows still creates the right commands and diagram elements.

Today ComponentCommandFactory extends CommandFactoryBase and overrides createDecorator to hand back a ComponentItemProviderDecorator. createMoveCommand reads the target tuple straight from view.grid, takes the Component in column 0 and refuses the move if it has no control structure. hasDiagram casts view.getNotation() to ComponentExtractingTable and checks for a control structure diagram. When a diagram exists, the insert path collects the shapes and appends a CreateStructureElementsCommand with range bounds built as a Point of 0.0 and 10.0.

The need is an API migration, not a behaviour change. The precondition panel already overrides createItemProviderDecorator on the TableDecoratorAdapterFactory base, and the geometry point type is now GeomPoint. So I change the superclass and rename the hook to createItemProviderDecorator. The method has no @Override, so a wrong name would compile and then never be called, leaving the table without its component decorator. I also switch to view.getGrid() and view.getTableView(), and construct a GeomPoint for the bounds. I could keep shims for the old names, but the sibling panels move to the new names directly, and one set of names is easier to keep straight.

Separately, I pass CreateStructureElementsCommand a fresh ArrayList copy of shapes rather than the collection the method builds. The command then owns a stable snapshot that later changes to the collection cannot affect, and it probably also fits the list parameter the command now expects. That constructor's signature, and how the command uses the list when it runs, still need a look.

The refusal when the control structure is null stays as it is, and so do the 0.0 to 10.0 bounds. The comment ties these bounds to MIN_RANGE and MAX_RANGE in ComponentExtractingTableView, and the factory calls view.getGrid() and view.getTableView(), so that view must still expose getGrid and getTableView under the new base. Tests should pin down several things:
- the factory's decorator really is a ComponentItemProviderDecorator, which proves the hook is wired;
- moving a row whose component has no control structure is refused;
- inserting with a control structure diagram present appends structure elements covering the new component with bounds (0.0, 10.0);
- inserting without a diagram appends none.